The image helpers crash with a NullPointerException when Base64 encoding produces nothing, instead of reporting the failure. The file-saving helper also appears to hand back the wrong file, not the image it just wrote. Callers need a null result on failure and the real saved image file.

Both Base64 paths in ImageUtils call replace("\r\n", "") directly on what toBase64 returns. When toBase64 yields null, probably because the bitmap is missing or encoding fails, that call throws and takes down the caller. I keep the cleanup but guard it, so a null encoding comes back as null. Elsewhere the method already falls back to returning null, so callers should probably cope with it. A broad catch is not the answer, because it would hide unrelated bugs. The multi-file branch recycles compressedMap before returning, and that order does not change.

In the save method, the IOException is printed and swallowed, and then the method returns `file`. The file it actually writes is `imageFile`, so `file` is probably the wrong one, such as a directory or an input. Returning `imageFile` lets callers open what was written. I still need to check how callers use this return value. Tests should check that a null encoding returns null without throwing, and that the returned path matches the saved image.